The member consent screen's binding class no longer lines up with the code around it. The shared click-handler callback has moved out of its old holder class. The consent view model's "all checked" flag has been renamed. The consent-text click-handler type is gone, and the view model no longer exposes a ready-made check listener. The property id the screen watches for one of its fields has changed. The binding needs to follow these changes so the module builds and the consent checkbox, link text and agree button keep working as they do now.

Right now MemberConsentBindingImpl implements the click listener nested inside BindingListeners.ClickHandler. It builds its mCallback from that type and hands it id 1, which onClick ignores. onClick reads the view model. If memberId is -1 it does nothing. Otherwise it clears agreed and allChecked and runs agreeToConsentUseCase with a MemberConsentListObserver. In executeBindings, under mask 0x831, it wraps the view model in a ConsentTextClickHandler for the link span. Under mask 0xb01 it reads viewModel.checkListener and viewModel.allChecked for the check mark. In the property-change switch, id 1493 sets dirty bit 0x400.

The surrounding code has been reshaped, and each of these references now points at something that has moved or been renamed. ClickHandler, with its ClickListener, lives directly in app.callback. The flag the check mark and button read is isConsentEnabled. The object that carries the view model into the link text is ViewModelHolder. The view model no longer holds a check listener, so the binding has to make one itself. The property that bit 0x400 tracks now has id 1119, and 1493 would no longer match anything.

I'll keep the binding's structure as it is and only swap the names. Every mask and every dirty bit stays the same, and so does the order of reads. The other binding classes changing alongside this one are getting the same rename-only treatment. For the check listener I have two choices: add a checkListener property back onto MemberConsentViewModel, or build ConsentCheckListener(viewModel) in the 0xb01 branch. Building it in the binding matches how the link handler is already created there, from the view model in the same pass. It also keeps the listener out of the view model's state. I'll add a short comment saying that the check mark's completion callback submits the consent through that listener.

On edge cases: the memberId -1 guard and the null-view-model guard in onClick stay as they are. The only change is that isConsentEnabled is cleared instead of allChecked. The comment there needs the same rename, because it explains that the bindings read both agreed and this flag, for the button's click flag and for the check mark. Building the listener inside the binding means a new ConsentCheckListener each time a bit in 0xb01 is dirty. ViewModelHolder is already rebuilt the same way under 0x831, so this probably does no harm, but the check mark's setter still needs a look to confirm that swapping listener instances doesn't reset its state. The first pass still gets everything, since invalidateAll sets 0x800 and that bit is in every mask.

Other things have to agree. ViewModelHolder must take a MemberConsentViewModel and do the link-click work that ConsentTextClickHandler did. ConsentCheckListener needs a constructor that takes the view model. The view model must expose isConsentEnabled as a settable property and raise change notifications under id 1119. The layout, or whatever reads these names, also still needs checking so it matches.

A test should pin down a few things. A click with memberId -1 leaves agreed and isConsentEnabled untouched and doesn't call the use case. A click with a real id clears both and calls execute once with that id. A property change with id 1119 marks the binding dirty and refreshes the views under 0x400, while 1493 no longer triggers anything. The check mark follows isConsentEnabled, and finishing a check goes through the listener to submit the consent.